The conversation screen has a live indicator above the comment list, but nothing feeds it. While reading, users never see that other people are typing or that new comments have arrived. The indicator should be driven by the conversation's realtime data: show how many others are typing, how many new comments there are, or both, and hide when there is nothing new. Updates should run only while the screen is in use, follow the spot's realtime timing settings, and give up after repeated failures. Someone writing a comment should also count as typing for other readers.

Right now `ConversationViewModel` only loads pages, refreshes, and handles clicks. Lifecycle events fall through to `else -> Unit`. The fragment builds a `LiveIndicatorController` around `llRealtimeLayout`, but no state ever reaches it. `CommentsUpdateState` already describes the four outcomes, so the missing pieces are the polling loop and the wiring. I'm also renaming its cases to `NoUpdate`, `NewCommentsUpdate`, `TypingUpdate` and `AllUpdates` so the names say what the indicator receives.

I'm putting the loop in the view model because it already owns `args`, `conversation` and `currentUserId`, which are all needed for the request. `NewsEvent.Lifecycle` starts it on `OnResume` and cancels it and clears `realtimeJob` on `OnStop`.

`startRealtime` returns early in two cases: if `args` isn't initialised yet, or if a job already exists. The second guard means repeated resumes don't stack loops.

The loop works like this:
- It waits the config's `realtimeConfig.startTimeoutMilliseconds`, or 0 if there is no config.
- It then reads through a new `getRealtimeData` on the repository. The conversation id falls back to the post id, and the user id is passed so my own typing is left out of the count.
- It maps the typing count and `newMessages.size` to one of the four states.
- It takes the next interval from `nextFetchTime - serverTime`, starting from 10 seconds until a response provides one.

On failure, the loop counts the failure, posts `NoUpdate` so a stale indicator disappears, and tries again. It stops once the count reaches 3. The count is never reset after a success, so these are total failures, not consecutive ones. `CancellationException` is rethrown so that stopping the screen isn't counted as a failure.

In the fragment, I cast `llRealtimeLayout` to `LiveIndicatorLayout` and give it a `CompactNumberFormatter` so counts render compactly. I observe `realtimeUpdatesLiveData()`: `AllUpdates` calls `showNewComments`, `NewCommentsUpdate` calls `showBlitzIndicator`, and `TypingUpdate` calls `showTypingIndicator`, each followed by `liveIndicatorController.show()`. `NoUpdate` hides the controller. Exposing LiveData keeps this consistent with how the other screen state is observed.

Typing counts only mean something if someone sends typing events. So `CommentCreationViewModel` gets its own job that runs while that screen is resumed. It sends `sendTypingIndicator` right away and then every max(3 s, the configured `notifyTypingIntervalSec`). It uses an empty parent id for top-level comments, logs non-IO failures, and keeps going. `CommentCreationAction.LifecycleStateChanged` starts the job when the state is Resumed and cancels it for any other state. `CommentCreationEvent.Lifecycle` starts it on `OnResume` and cancels it on `OnPause` or `OnDestroyView`. The repository's mapping through `RealtimeMappers.toRealtimeData` probably needs a look to confirm it excludes `myUserId` from the typing count.

Tests, using a test dispatcher with virtual time, should check that:
- the first read waits for the start timeout;
- each combination of typing and new-comment counts maps to the right state;
- the second read follows the server-given interval;
- after three failures there are no more calls, and each failure posts `NoUpdate`;
- a second `OnResume` doesn't start a second loop;
- `OnStop` cancels the loop without counting as a failure, and a later resume starts a new one.